The league-settings binding for create_tournament_league_settings exposes its slide toggle (includeSlideButton) and its scroll container (scrollView) as plain View fields. Every caller that wants to read or flip the toggle, or scroll the settings, has to cast them to the real widget types first. Those casts are noisy. They can also fail at runtime if the layout changes. The binding should expose these two views with their actual widget types, so callers can use toggle and scroll APIs directly and the compiler catches type mismatches. Other league bindings need the same treatment.

Right now CreateTournamentLeagueSettingsBinding holds includeSlideButton and scrollView as View. The private constructor takes them as View. bind() looks each one up with ViewBindings.findChildViewById and stores the result in a local typed as View. Four of the other fields already carry concrete types: leaderboardTypeTv, leagueTitleTv and ruleTypeTv are TextView, and recyclerView is a LinearLayout. So the binding already narrows types elsewhere, and these two fields are simply under-typed. Callers probably cast them to the project's SlideButton and to a NestedScrollView before using them, which is exactly the friction I want gone.

The fix is to declare the two fields, the matching constructor parameters and the locals in bind() as SlideButton and NestedScrollView, and to import com.raldalin.i8birdies.view.SlideButton and androidx.core.widget.NestedScrollView. findChildViewById is generic, so assigning its result to a typed local needs no explicit cast. Any mismatch with the layout would surface as a ClassCastException during bind. That is why I still need to confirm that the layout really declares these ids with these widget classes. The null checks and the missingId break stay as they are. A less intrusive option would be typed getter helpers that cast on access. I'd rather keep the binding's convention of concrete public final fields, which the sibling TextView fields already follow.

LeagueSeasonsDialogBinding has the same two fields and gets the identical change. CreateLeague2SeasonBinding also needs updating: filterSwitch becomes SlideButton, and maxNumberLayout and maxNumberTypeLayout become LinearLayout. In League2Binding, layoutPtr becomes MyPtrFrameLayout. Existing callers that cast these fields should still compile. Their casts become redundant and probably worth removing. A test should inflate the layout, call bind, and assert that includeSlideButton and scrollView are instances of the expected classes and are not null.